Many chat tests repeat the same five steps to open a one-to-one chat from the conversation list. Those steps are: find the list, wait for the row, look it up again, click it, and open the started activity. The copies already differ slightly, so the tests should share one way of opening a conversation.

Right now VoiceMessageTest does what PersonChatTest, VideoMessageTest, FileMessageTest and the others do. It gets R.id.list_view from the main activity and waits until rowOf finds a row with the given text. Then it calls rowOf a second time and performs an item click at getPositionForView. Last, it opens QDPersonChatActivity_ through open(..., started(...)). The copies have drifted: the waitFor descriptions differ, BadWordSyncTest looks the list up inside its wait, and MusicFileTest matches on "Bob" rather than on a message. I want a single openChat(main, text, activityClass) on ChatTestBase. I'm passing the class in because group chats probably need a different activity type than QDPersonChatActivity_.

The helper should keep the same behaviour: wait for the row, click that row, then return the opened activity. Each test should look at what it starts from after the call and not rely on the rowOf match itself. Once the tests stop using View and ListView locally, some imports go unused. BadWordSyncTest drops its imports. In VoiceMessageTest, ListView is still used for the messages list, so I need to check which imports are still referenced there. Running the existing suites is enough to confirm nothing changed.